Several anonymous listener implementations in ElementConfig use generic parameter names such as str, str2 and strArr. This hides what each argument means: a page URL, a caption, an image list, or a decoded QR result. The names should describe their contents, so the callbacks are easier to read and maintain, with no change in behavior.

The openPageWithArgs override passes its two strings straight to FictionPlayActivity.start. The WebViewInstance.ImageActionListener overrides hand theirs on unchanged to ImageViewActivity.start, VideoViewActivity.start and RouteDispatcher.openLink. The code works, but str, str2 and strArr say nothing about what the values are. I name them by their role: url and caption for the fiction page, fileUrl and images for opening an image, fileUrl for saveImage, and result for the decoded QR text. Result fits because decodeQrCode sends it to RouteDispatcher.openLink as a link. These names are my reading of how each callee uses the value, so I should confirm them against the start methods' signatures.

Parameter names are local to each override, so the interface contracts and all callers stay as they are. Nothing else has to change. It is a pure rename, and the calls keep the same argument order, so no new test is needed; a compile check is enough. I leave alone the oddity that saveImage launches VideoViewActivity, since that belongs to a separate behavioral question.